The callback that delivers discussion posts to screens is called showHourlyForecast, even though it carries posts and has nothing to do with weather. That makes the discussion and home screens confusing to read and easy to misuse. The method should be named after what it delivers.

In DiscussionFragment, showHourlyForecast receives an ArrayList<Post> and hands it to postAdapter.setDiscussions. The adapter comment in onCreateView points readers to that misleading name. The method comes from DiscussionListView, whose parameter is even called hourlyForecasts. The same name is on BottomBarScreen and BottomBarContract, sitting next to showDailyForecast, which really does take WeatherData. That is probably how the posts method picked up the forecast name. I'll rename it to showPosts rather than add an alias. An alias would leave two names for one callback, and every implementer would have to override both.

A rename touches every declaration, override and caller together. That means the three interfaces, DiscussionListView, BottomBarScreen and BottomBarContract, plus BottomBarContractImpl, DiscussionViewDelegate.showDiscussions, WeatherPresenterImpl, and each fragment: this one, AddUserPostFragment, DiscussionPostFragment, NewHomeFragment2 and NewHomeNoUserFragment. Comments that mention the old name need fixing too. Behaviour doesn't change. A test should check that showDiscussions still fills the adapter through showPosts.